The scale/bounds item filter gives wrong or unstable answers. When the view moves to new bounds, items are still tested against the old bounds, so items that are now on screen can be dropped and items that are off screen can be kept. The filter is also queried from rendering while the view updates it from elsewhere, and the two can interleave. A query can then see a half-updated state or store a stale answer right after the cache was cleared. Items should always be tested against the most recent bounds, and each answer should match one consistent filter state.

Today `accepts` reads `enabled` and `lastCenter` and writes into `cache` with no synchronisation. For a `TextItem` or `MarkerLayerItem` it checks the position with `Bound3D.containsRange`. For a `StyledLayerItem` with at least two points it tries the first, last and middle coordinates with `Bound3D.containsXY`. The update path, in the branch that handles changed bounds, calls `markDirty()`, clears the cache and recomputes `enabled` from the scale limits. It never stores the new bounds in `lastCenter`, so every later `accepts` call compares against whatever bounds were stored before. That is the stale-bounds half of the problem, and the fix there is to assign `this.lastCenter = bounds` in that branch right after the `enabled` recompute.

The other half is the race. The class already has a read/write `lock`. I still need to confirm that the update path takes it around its state changes. If it does, the clear, the `enabled` recompute and the new `lastCenter` are published together, and `accepts` has to run under the same lock. I am taking the write lock in `accepts`, not the read lock, even though it looks like a read. It calls `cache.put`, and the cache is probably a plain map that cannot take concurrent writes. Making the cache a concurrent map alone would not be enough. A query could compute its answer against the old `lastCenter`, then insert it just after the update cleared the cache, leaving a stale entry for the new bounds. Holding one exclusive lock over the whole computation and the insert stops that. The cost is that queries run one at a time, which I accept because each one is cheap.

The early `return false` when the filter is disabled now sits inside the try block, so the finally block still releases the lock. As before, it does not write to the cache. Items that match none of the three types, and styled items with fewer than two points, are still cached as not accepted. Nothing else needs to change.

A test should update the filter with one set of bounds, then with bounds that do not overlap, and check that an item inside only the second set is accepted after the second update. A stress test should call `accepts` from several threads while bounds are updated, and check that no exception is thrown and no answer conflicts with the final bounds.